The Rhino-compiled script class library_dataConferenceHTML uses throwaway single-letter names throughout: c1 and c2 for the two function instances created at script start, i for the constructor's function switch and for count results, and s for returned names. Readers have to keep cross-checking the comments to learn what each variable holds, which makes the file slow to review and easy to misread when the function ids or metadata change. I'd like the locals and the constructor parameter renamed to say what they hold, with no change in behaviour.

Right now the static script body in this class builds two instances of library_dataConferenceHTML with ids 1 and 2, sets each one's parentInstance to self, and registers both through OptRuntime.initFunction with function type 1. The comment already explains that id 1 becomes getPracticalInfo and id 2 becomes getHelp, but the variables are still named c1 and c2. That means a reader has to carry the mapping in their head. Elsewhere the constructor takes an int i, stores it in functionId and switches on it. The metadata getters, getFunctionName, getParamAndVarCount, getParamCount and getParamOrVarName, each store their result in a temporary named i or s before returning it.

None of this is wrong. The problem is readability. The same letter i means the function switch in one method and a count in another, and s means a function name or a parameter name depending on where it appears. The file depends heavily on explanatory comments, and meaningful names would carry part of that load.

I'll name the script-body locals after the functions they produce, practicalInfoFunction and helpFunction. The comment there has to be updated in the same step so it refers to the new names and still says that ids 1 and 2 must match the branches in call, getFunctionName and the parameter getters. The constructor parameter becomes id, and its @param javadoc tag has to change with it, otherwise the doc would point at a parameter that no longer exists. The functionId assignment and the switch both use id. In the getters, a temporary holding a name becomes name, and one holding a count becomes count. I considered dropping the temporaries completely and returning straight from each case. That would be a bigger restructuring, though, and it would move away from the single-exit switch style the whole file uses, so I'll keep the shape and only change the identifiers.

I need to be careful not to touch the literal values. The ids 1 and 2, the function type 1 passed to initFunction, the counts 4, 4, 2 and 1, 1, 0, and every string ("getPracticalInfo", "getHelp", "conferenceID", "db", "rs", "info") stay exactly as they are. The default branches stay too. The constructor still sends every id other than 2 to initFunction1, and getParamOrVarName still falls back to the first name for index 0 and for any unlisted index. Ordering in the body also matters: each instance gets its parentInstance set before initFunction is called, and that sequence remains.

Every renamed identifier is either a local or a parameter, so no caller can see the change. Java callers pass constructor arguments by position, so renaming i to id does nothing to how the class gets constructed, and no other file needs editing. One thing I'll check is whether something reflects over parameter names. That seems unlikely here, but it's quick to confirm.

A test doesn't have to cover the renaming itself. It should pin down that behaviour is unchanged: running the script binds getPracticalInfo and getHelp in scope, getFunctionName returns those names for ids 1 and 2 and the empty string otherwise, getParamCount and getParamAndVarCount give the same values as before, and getParamOrVarName maps indices 0 through 3 to conferenceID, db, rs and info inside the functions, and maps 0 and 1 to getPracticalInfo and getHelp at the top level.